The sticker loading tasks keep their parsed results in one list shared by every task of the same kind. When two tasks overlap, one task's results step can read what a different run found. Each run should show only its own results.

Today adsList in LoadGroupSticker is a public static field, and the same holds for LoadMainSticker and LoadSubSticker. Each doInBackground replaces it at the start of the run, and onPostExecute then reads it. With two instances running at once, a later doInBackground can swap out the list before an earlier task's onPostExecute runs. The earlier task then returns early on an empty list or shows the wrong groups. Changing the field to an instance field in each of the three classes fixes this for all three, because each task then reads only the list it built itself. The show flag and the early returns when the size is zero stay as they are.

I also have to fix the comments that call the list static. The field stays public, so any caller that reads LoadGroupSticker.adsList through the class has to be found. Those callers should probably read it from the task instance instead. A test should run two tasks that overlap and check that each onPostExecute sees only its own results.